Several item rules misbehave and need fixing, each with a regression test. Power, technic and cooldown papers only accept a rune held in the off hand, so holding the paper in the off hand and the rune in the main hand does nothing. Drinking one blood bottle from a stack loses the empty glass bottle when the inventory is full; it should drop at the player instead. A crafted collector spawner ignores its stored mob data, so spawned mobs should carry it. The domination orb never sets the APU flag for a player who was in cooldown when it was used.

The papers' hasCorrectPowerItem reads player.m_21206_(), the off hand, whichever hand holds the paper, so the rune only counts from the off hand. Each use method already has an otherHand stack. I'll pass that in rather than add a main-hand fallback, so the check always looks at the hand not holding the paper. In the power level test loop, after the existing max-level checks, I reset the kind to 0 with /power_level, hold the fire rune in the main hand and inked paper in the off hand, use OFF, and expect level 1. Reusing the fire rune for every kind is probably fine, since the loop's earlier steps already rely on it.

BloodBottleItem, when the stack has more than one bottle, shrinks it and calls m_36054_ to add a glass bottle. That call just fails when the inventory is full, so the bottle vanishes. m_150079_ adds the stack or drops what doesn't fit, which is the wanted outcome. For the test I fill all 36 slots with a filler item, hold two blood bottles, use at night, and tick 32. Then I assert one bottle remains and exactly one glass bottle item entity lies within 3 blocks of the player.

CollectorSpawnerItem only sets the spawner's entity type from mobId. The stored MobData never reaches the spawner. I'll save the spawner logic to a tag, merge MobData into SpawnData's entity compound, and load it back. That way every spawn uses it, not just the first. If MobData is absent, m_128469_ gives an empty compound and the merge is harmless. The test places a spawner holding MobData with Health 3 on a stone block, ticks 30, and checks that a living pig nearby has health 3. I first clear the player's spawner list key so earlier state can't interfere.

In DominationOrbItem.applyReset, isPlayerInCooldown is checked after every cooldown has just been zeroed. So it is probably always false, and APU is never set. Capturing the cooldown state before the wipe fixes the ordering. The test clears APU, sets maincooldown to 500, uses the orb once, and expects isAPU to be true. The existing second-use deactivation check follows unchanged.